FamilyManagementActivity casts items read from listData to FamilyEntity even though the list already yields that type. The redundant casts clutter the code and probably draw compiler warnings. They should go, and the item-click and update behaviour must stay exactly the same.

In the item click listener, the code reads listData[i] with a nullable cast "as FamilyEntity?". In the loop that walks from the end looking for an id match, it uses a safe cast "as? FamilyEntity". The list appears to be typed to FamilyEntity already, so both casts are probably no-ops and only add noise. I am dropping them and keeping the declared type FamilyEntity? on each local. That way the later null handling stays as it is: the !! on familyEntity and the temp?.id comparison.

One edge case is the safe cast. If the list held other types, as? would have quietly yielded null. I should confirm that listData's element type really is FamilyEntity, or removing the cast fails to compile. Other files get the same cast cleanup. A test should confirm that clicking an item with flag != 2 still opens FamilySettingActivity and that an id-matched update still modifies the right entry.